The VAST cache path in VastCacheReader still calls helpers with meaningless one-letter names, such as PrefsStore.c and modelCache.f. These make the expiry check hard to read and review. The calls should use descriptive names that say what they do, with no change in behaviour.

In VastCacheReader, once a cached model is found and is an AdData, the code reads the last-cached timestamp with PrefsStore.c(AdUtils.md5Hex(key), 0L). It treats the model as expired when more than 3600000 ms have passed. If the model is still fresh, it reports PARSE_START and PARSE_SUCCESS, calls modelCache.f(adInfo), and hands the model to callback.b. The single letters hide the meaning: c is a long lookup with a default, and f attaches the ad info to the model. The names in use across the project are moving to descriptive ones, so I rename these to getLong and setAd.

This is a rename only. The expiry threshold, event order and early return all stay the same. The PrefsStore and AdData declarations, plus any other callers of the old names, still need updating and a check. callback.b stays as it is for now. A test should pin down both cases. A timestamp within the hour should give a callback with adInfo set on the model. An older timestamp should not.